With `day_night` turned on in the config, Home does not switch to the saved day or night look when its time comes, so the accent and other look settings stay as they were. Home should apply the look that is due, right away on start.

Today the Home screen reads the config but never acts on `day_night`. The saved looks in the `looks` folder, such as `night.json`, are never applied. The scheduling code probably already exists in ScheduledRefreshCoroutine.kt, but nothing starts it from Home. The fix is to launch it from HomeScreen, one LaunchedEffect for each trigger: `scheduledRefreshClock` keyed on `cfg.dayNight`, the slideshow interval keyed on `cfg.slideMinutes`, and Bing keyed on `cfg.bingDaily`. Keying each effect on its own setting means it restarts only when that setting changes. A single effect keyed on the whole config would restart all three on any edit.

For the test I set `day_at` and `night_at` both to 0. The edge case where the two times are equal has to resolve to the night look. The test writes `night.json` with accent `#00FF00` and sets the config accent to `#FF0000`. It starts MainActivity, waits a second, and then checks that the saved config's accent is `#00FF00`. That pins down that the look is applied at once and that the result is written to the saved config.